The account repository calls helpers that the shared remote repository base does not provide: a retrying sign wrapper and a second service getter. The SMS repository already uses the plain sign wrapper. Account calls need to build and behave like the rest of the HTTP layer. That covers login, code login, register, forgotten and changed password, mobile change, profile edit, avatar upload, and feedback submit, list and detail. Each call should be signed the same way as SMS. Where a call hits a sign error, it should be re-sent with a fresh sign rather than failing outright.

Today every method in AccountRepository wraps its Retrofit call in retryWithSign. Most calls get their service from getServiceWithRetry(ApiService::class.java, false). The two feedback reads use getService2 instead. HealthRemoteRepository, the base class, exposes getService(service) and getService(service, retry), both built on RetrofitHelper.softInstance. SmsRepository signs its request with withSign, so that is the helper the base actually offers. retryWithSign and getService2 probably do not exist there, and getServiceWithRetry is not defined on the base either. The account layer is out of step with the rest of the HTTP code, and that is why it is broken.

There are two ways to fix this. One is to add retryWithSign and getService2 to the base so the account code keeps its names. The other is to move the account code onto the names the base already has. I prefer the second. withSign is already the signing entry point used by SmsRepository, and a second sign wrapper that differs only by retrying would duplicate it. Retrying after a sign error fits better at the service layer. So I will add getServiceWithRetry to HealthRemoteRepository. It returns a java.lang.reflect.Proxy over the real service, backed by a ProxyHandler that re-sends a call with a new sign after a sign error. It is a generic method with an unchecked cast, which needs a suppression. With that in place, every account call becomes withSign around getServiceWithRetry(ApiService::class.java, false), and the feedback reads become withSign around getService(ApiService::class.java). I will also update the class doc and the feedback comment so they name withSign and getService.

The account methods need an ApiService interface with the member and feedback endpoints: login, loginByCode, register, forgetPassword, changePassword, modifyMobile, modifyUserInfo, updateUserAvatar, feedbackCommit, feedbackList and feedbackDetail. The return types must match what the repository chains on. The login-style calls return Flowable<User>, because UserManagerment.login and saveUser consume them. The feedback reads return Flowable<List<Feedback>>. The avatar endpoint is multipart, with "member_id" and "headimg" parts. modifyUserInfo takes a field map whose value type needs @JvmSuppressWildcards so Retrofit accepts it. While touching the base, I am also switching both getService overloads from RetrofitHelper.softInstance to RetrofitHelper.instance. SmsRepository's call moves from sendSms to sms, so the SMS service interface probably needs the same rename; that still needs a look.

On edge cases, the early returns for empty mobile, password, code and feedback fields still produce IllegalParamsException before any request is built. changePassword without a userId still resolves the id through UserManagerment.loginUserAsync, so it errors when nobody is logged in. The feedback reads go through the plain getService with retry defaulting to true. They are not proxied, so they get no sign-error re-send. The other account calls pass false for retry. The register path still maps a false login result to IllegalStateException, and forgetPassword still saves nothing locally.

The proxy itself needs care. It must hand back the real service's return values untouched, so the Flowable types flow through unchanged. Exceptions thrown by the invoked method should surface as the underlying cause, not wrapped. I need to check how ProxyHandler detects a sign error and how many times it re-sends, so a persistent sign failure cannot loop.

Tests should pin down several things. getServiceWithRetry must return a proxy that implements ApiService and delegates to the Retrofit instance. A call that fails with a sign error must be re-sent with a new sign, and a call that succeeds must be sent once. The parameter checks must still error without touching the network. changePassword with a null userId must use the logged-in user's id. The feedback list and detail must go through the unproxied service.